The query engine decides whether a symbol is a ?variable or a $source with the same inline test, copied into several functions. These copies can drift apart. The engine needs one shared definition of what counts as a variable and as a source, so every query function classifies symbols the same way.

Right now variables_in_clause flattens the clause and keeps each element that is a Symbol whose name starts with "?". rename_self_unifications repeats that same check by hand. move_sources_to_meta has its own package-private src helper that tests for a "$" prefix. I want a single home for these predicates, so I'm putting isVar and isSrc as statics on query$q_STAR_ and having each caller use them. I could promote move_sources_to_meta's src helper instead, but that would make the other functions depend on an unrelated sibling. q_STAR_ is the natural owner.

The behaviour must not change. isVar has to return false for anything that is not a Symbol, such as keywords, strings, numbers and nested forms, and must keep the exact prefix rule. After the switch, the Symbol import in this file is unused and can go. A test should check that variables_in_clause still returns ?x and ?y from a clause mixed with constants and $ symbols.